The fragment's activity-result handling records which picker returned (camera, video, gallery) by calling a method named onImageDeleted with the codes 303, 301 and 302. The name says it deletes an image, but it only stores a mode. Rename it so callers can read what it actually does.

Today, when onActivityResult gets RESULT_OK for requestCodeCameraCapture, requestCodeVideoCapture or requestCodeGalleryPick, the fragment calls presenter.onImageDeleted with 303, 301 or 302, then onIntentResult. In PublishPresenter, onImageDeleted only assigns its argument to pickMode. The comment there says that value is the mode read by onDatePicked and onIntentResult. So the name and the parameter name "pos" both mislead. A reader would expect an image to be removed, and the code only picks a mode.

I'll rename the Listener method in ServicePublishContract to setPickMode(int mode), along with the override in PublishPresenter and these three call sites. The values and the call order stay as they are, so setPickMode still runs before onIntentResult reads pickMode. Any other callers or implementers of the old name still need a look. Adding a separate method and keeping the old one would only leave the confusing name in place. Behaviour should not change, so I need no new test. Existing coverage should still see onIntentResult take the right branch for each request code.